In CameraPlayer, the two methods that work out the default camera height and width give the preview size fields the meaningless local names `a` and `b`. That makes the portrait/landscape logic hard to follow. Use descriptive names so a reader can see which side of the preview is which, and keep the computed results exactly as they are.

In both branches, the code reads `size.width` and `size.height` into locals called `a` and `b` and takes `Math.min` and `Math.max` of them. It then picks one of the two based on whether the display rotation is plus or minus 90. The comments already talk about width and height, and the opaque letters force the reader to trace back to the assignments to check that. I'll rename the locals to `width` and `height` in both the height and width methods. This is purely a naming cleanup. Min and max are symmetric, so behaviour cannot change, and both methods should read the same way.

I'm not restructuring the logic or merging the two methods into one helper. That would widen the change beyond readability. The same kind of tidy-up is happening in the player view classes, where names like `moveX`, `action1`, `value` and `av` become clearer, so this fits that effort. If a test exists, it should still show that in portrait the height is the longer side and the width the shorter side, and the reverse in landscape.